Two problems in the simulation engine. An interaction rule whose probability is below 1 (for example 0.5) crashes the step instead of always firing, as the rule format intends. The Regions view also stays empty, because region labels are never computed during a tick. Rules below 1 should fire every time, and each tick should label the connected areas of the same nature so the Regions view can show them.

In the interaction step, the condition calls rand.nextInt((int) r.getProbability()) before it tests r.getProbability() <= 1.0f. For a probability such as 0.5 the cast gives 0, and nextInt(0) throws before the || ever reaches the cheap test. I only need to swap the two operands so short-circuiting guards the random draw. Above 1 the behaviour stays the same, about one chance in (int)probability. A test should give water and sand a 0.5 rule that turns the water into sand, and check that no water is left after a few ticks with movement bypassed.

For regions, map_regions is never written, so the Regions view has nothing to draw. After the pressure pass I will scan every cell. Each cell with a non-zero NATURE_TYPE that has no label yet in tmp_map_detection_region seeds search_and_fill_area with the current cpt_regions, and the id advances only when the fill returns more than 0, so ids stay dense. Then I copy the temporary map into map_regions. I still need to check that tmp_map_detection_region is cleared between ticks, or stale labels will block the fill. The fill recurses once per cell, so a whole-world region can overflow a default thread stack. MainFrame's simulation thread needs a larger stack, and the Pressure and Regions panels need repaint timers.